The train passenger view holder keeps its own private copy of the Context, taken from the item view in the constructor, even though a context is already available wherever it is needed. Two names for one thing make the holder harder to read, and they invite the two to drift apart. I'd like the holder to rely on the one context it already has for everything it does: opening the verification web page, showing the children-ticket notice and child-select dialogs, and building the passenger list adapter. Users should see no change.

Right now the holder declares a private `context2` field and fills it with `itemView.getContext()` in the constructor, just after `ButterKnife.bind`. It uses that field in four places: building the `Intent` for `WebViewDetailActivity` and calling `startActivity`, `showNoticeDialog` for the long children-booking notice, `showChildSelectDialog`, and the `ListItemAdapter` built for `item_train_order_passenger`. Elsewhere in the same binding code there is already a `context` in scope, probably a field on the base holder or something set during binding. So the field only duplicates what is already there, and I want to drop it and use `context` at every call site instead of keeping both names.

Before I swap them I need to confirm that `context` refers to the same kind of object `itemView.getContext()` gives. Two things depend on it. Starting an activity from a non-Activity context needs a new-task flag, and `ConfigurableDialog` probably needs an Activity window to show at all. If `context` turned out to be the application context, this would break the dialogs and the web link. I also need to check that `context` is a field, or effectively final, so the anonymous `OnClickListener`s can capture it. Another point is that `passengerAdapter` is created only once, while it is still null, so whatever context is current at that first bind stays with the adapter for the holder's lifetime. That matches today's behaviour, provided `context` is set before that first bind. Once this is done nothing else should reference `context2`, and the constructor goes back to just the super call and the bind.

A test should check that tapping the verification link opens `WebViewDetailActivity` with the right `url` extra. It should also check that the children-ticket hint opens the notice dialog, that the child-ticket action opens the child-select dialog when the guard does not return early, and that the passenger list renders its items as it does now.